When a saved farm report is opened from the report list, the next screen gets only the report's object id. The alert list screen needs the whole report to show its alerts. It should receive the full report, so it does not have to find it again from the id.

Right now FarmReportList puts only cloudReport.objectId into the bundle under "reportId" and then calls replaceFragment. The comment says the new fragment has to find the report from that id. That works for FarmReportFragment, but FarmAlertList should read the report directly. Looking it up again by id costs an extra step and may fail. So I am keeping "reportId" for the fragments that use it, and I am also putting the report itself into the bundle under "cloudReport", wrapped with Parcels.wrap. I am adding the import for that.

For this to work, CloudFarmReport must be parcelable through Parceler. Its annotation and converters still need a look, along with which Parse fields survive the round trip. FarmAlertList needs to unwrap the "cloudReport" argument. A test should open an alert list from the report list and check that the unwrapped report has the same objectId, name and filters as the original.